The home tab test checks store order and the banner, but nothing confirms that the controls a user taps are actually laid out on screen. The sort tabs, search box and location label should all have a real size, including the location label before any location fix arrives.

Right now HomeTabTest asserts the banner image URL and the default store order, then clicks tv_sort_sales and waits for the new order. performClick works on a view even when it has zero width or height, so a layout regression could hide a control from users and the test would still pass. The location label, tv_home_loc, is the case I worry about most. Before any fix its text is probably empty or a placeholder, and a wrap_content view could collapse to nothing.

Right after the default-order assertion, and before any click, I want to loop over tv_sort_all, tv_sort_sales, tv_sort_distance, tv_home_search and tv_home_loc and assert that each has both width and height above zero. Placing it there pins down the label's state before any fix. The SearchJobsTest change that adds the same kind of width check on iv_delete follows this pattern. If the label fails the check, the layout needs a fix, not the test.